The shared app state class is called AppData2, and the "2" suffix says nothing about what the class holds. The class should be known simply as AppData across the app and its tests, so the code reads clearly and new contributors don't wonder whether a second AppData exists.

The shared static state lives in unnamed.AppData2. That covers selectedBitmap, pendingBitmap, photoPaths, savedPath, folderName, the dress, background and sticker arrays, and dressIndex. Every reader and writer imports it under that name. That includes CutOutActivity and its javadoc, SelactionActivity, PhotoBaseCustomeGalleryActivity, the AppTest setup that resets the state, and the Gallery, CutOut and Editor tests. The suffix carries no meaning, so I'll rename the class to AppData and leave its fields and behaviour untouched. I won't add an alias or a thin subclass, because a second name for the same state would only bring the confusion back.

Every reference has to move in the same step, or the build breaks. That means imports, qualified field accesses and the comment in CutOutActivity. Before renaming I should check that unnamed has no existing AppData class to clash with. No new test is needed. The existing tests keep pinning the behaviour under the new name: the gallery click stores a red pixel in selectedBitmap, the editor opened after the cut-out puts the saved face first in photoPaths, and the editor saves under folderName.